The SMIL media list reader's rendition-parsing loop is hard to follow because its local variables have cryptic names. The element name is held in `nn`, a single reused temporary for every attribute or param lookup is `nvstr`, and the assembled rendition name is `vstr`. Anyone reviewing or debugging how renditions get their type, timing, bitrates, size, audio-only flag and codec ids has to keep decoding these names. Please give these locals descriptive names so the loop reads plainly. Parsing behaviour and the resulting renditions must stay exactly as they are.

The loop in this SMIL reader walks the child nodes of the list, casts each one to an `Element`, and reads its node name into `nn`. It compares that name, ignoring case, against two strings from `FileChunk.copyValueOf`. One match gives `mediaType` 9, the other gives 8, and any other node is skipped. After that it fills one rendition's fields. It reads start and duration through `parseClockValue`. It reads total, audio and video bitrates from an attribute, then a fallback attribute, then `smilParamMap`. It reads width and height, the audio-only hint, and the audio and video codec ids. Every one of these lookups lands in the same scratch string, `nvstr`. Near the end, the extension, base name and optional play path are joined into `vstr`, which is passed to `mediaRendition.setName`.

None of this is broken. The trouble is that `nn`, `nvstr` and `vstr` say nothing about what they hold, and `nvstr` is reassigned more than twenty times. A reader cannot tell at a glance whether a given `nvstr` is a bitrate, a codec id or a clock value. The lookup arguments are opaque calls to `FileChunk.copyValueOf` and `Base64.valueOf`, so the variable names are the main clue a reader has, and right now they give none.

I will rename `nn` to `nodeName` and `vstr` to `renditionName`, because each holds exactly one thing. For `nvstr` I considered splitting it into one variable per field, such as a bitrate string and a codec string. That would mean a dozen new declarations, and it would turn a pure rename into a restructuring of the fallback chains. Those chains depend on a null value carrying over from one lookup to the next. Keeping a single reused local named `value` keeps every assignment, null check and fallback in its current order. It is still far clearer than `nvstr`, and it stays close to the method's own `getNonEmptyAttribute` and `getAttributeCheckEmpty` helpers. The declaration `String value = null;` remains where `nvstr` was declared, just after `smilParamMap` is built.

The risk in a rename like this is a clash with names already in scope. Before renaming I need to check the enclosing method and loop for any existing local, parameter or field named `value`, `nodeName` or `renditionName`. A new local that shadows a field would compile cleanly but could quietly change meaning later. I also have to catch every use of `nvstr`. That includes the `trim().toLowerCase()` reassignment in the audio-only branch and the final assignments into `audioCodecId` and `videoCodecId`, which happen only when those are still null. Any missed use would either fail to compile or, worse, still refer to a leftover variable. The string arguments, comparison constants, numeric expressions and branch results all stay exactly as written.

The rename is confined to locals inside this one method, so no other file needs to change. Logging or comments that refer to the old names probably don't exist, but I will scan the method for any.

A test should pin down that parsing is unchanged. Feed a SMIL document with both recognised element kinds and an unrecognised one, with begin and duration, bitrates given as attributes, fallback attributes and params, width and height, the audio-only hint, and codec ids. Then check that each resulting `MediaListRendition` has the same name, type, play start, play duration and other fields as before the rename. If the project already has tests for this reader, they should pass without modification.